The video recommendation provider, along with many other screens and adapters, sends its EventBus notifications through an unclear one-letter method, `b`, instead of the library's named API. Comment panel opens, single taps and like or unlike updates should be delivered as ordinary EventBus posts, so that subscribers receive them and the code reads clearly to maintainers.

In RecommendVideoProviderDK, the comment-button click currently calls `EventBus.getDefault().b(...)` with a VideoCommentShowEvent that carries the game id, the comment count and the provider's tag. The single-tap handler sends SimpleClickEvent the same way. After a like or unlike updates the count text and `bean.isLike`, HistoryVideoEvent also goes through `b`. The meaning of `b` is unclear. Elsewhere, `EventBus.b()` stands where `getDefault()` belongs, and `d`, `f` and `c` stand where register, unregister and postSticky belong. Which one-letter call maps to which operation has to be read from where it is used. In every spot here `b` is called on the default instance with a single event, so the intended call is `post`. `postSticky` is the wrong choice because these are one-off UI signals, not state a subscriber needs to replay later.

The same rewrite is needed across the project. That includes activities that register and unregister with `EventBus.b().d`/`f`, and one place that uses `c` for a sticky GoodsSearchEvent, which becomes `postSticky` so it keeps its stickiness. The remaining files probably need checking for stragglers. A test should confirm that a subscriber to VideoCommentShowEvent receives the provider's tag, and that a like toggle delivers exactly one HistoryVideoEvent.